When two callers ask for the category of the same symbol at about the same time, both can miss the pending check and each start their own lookup. One request then overwrites the other and its listener is never called. Each symbol should be looked up once, and every listener should be notified.

Inside the synchronized block, the method checks `pending` for the symbol. If a request is already there, it adds the listener and returns. After leaving the block it handles the `known` case. Only after that does it build a new `Request` and enter a second synchronized block to `pending.put` it. Between the two locks a second thread can also find nothing in `pending`, build its own request and put it. The later put overwrites the earlier one, so listeners attached to the first request are probably lost, and the active-record lookup runs twice.

I'll make the check and the insert a single atomic step. When the symbol is not `known`, the first synchronized block will build the request, attach the listener and put it into `pending` before releasing the lock. The `known` path stays outside the lock as it is now. Creating the request before the lock would not close the gap by itself; what matters is that the check and the put sit under one lock. The code after this point still needs to use `request`, so `request` must be declared outside the synchronized block. A test should fire concurrent requests for one unknown symbol and assert a single lookup and that every listener is notified.